The venue "other" info list loads its types on a background thread, and that thread writes the fragment's infoTypes field directly while the UI may already be reading it through the adapter. The same pattern shows up in several fragments. The list should only ever see a fully loaded result, published on the main thread, so the adapter never reads a half-updated or mid-swap field.

Right now loadTask calls VenueDataLoader.loadInfoTypes and assigns the result straight into infoTypes from the worker thread. It then checks that same field to pick message 1 or 2 for the handler. The adapter reads infoTypes on the UI thread, so this write races with any adapter access. That includes a list still bound from an earlier load. I want the worker to keep the result in a local, choose message 1 only when that local is non-null and non-empty, and pass it along in msg.obj. In case 1 the handler then assigns infoTypes just before setAdapter and notifyDataSetChanged, so the field only changes on the main thread. I prefer this to locking around the field because the handler already exists as the hand-off point, and the sibling fragments use the same approach.

In the empty or null case, message 2 carries nothing and infoTypes is left untouched. Whether any stale content still bound to the list needs a look. The cast in the handler is unchecked, but only loadTask sends message 1, so its type is fixed. A test should load a venue and assert that infoTypes is set only after the handler runs. It should also confirm that an empty result shows the empty text.